The island's app, contact and control pickers can't save anything. A user who ticks an app, contact or control sees nothing change, because the choice never reaches the island's settings. The island already reads its selections from stored lists and follows them, but nothing writes those lists. Ticking a row should store the current picks in the same form the island reads. The running island should then show the new shortcuts, and the picker should show those rows ticked the next time it opens.

SettingsStore can already read selections. There are getters such as getSelectedApps, and static parsers such as apps(json) that turn JSON into an AppPackageList and fall back to an empty list. There is no writer for any of the three lists. The pickers are being built out now: AppsListActivity gathers the ticked AppDetail entries and needs to hand them to the store, and ContactListActivity will do the same for contacts. So I need put methods that write under the keys SELECTED_APPS_V1, SELECTED_CONTACTS_V1 and SELECTED_CONTROLS_V1. Each should produce an object that wraps an array named appDetailList, contactList or controlDetails, with the field names the readers probably expect.

I will build the JSON by hand with JSONObject and JSONArray instead of adding a serializer, so the format matches the hand-written parsers field for field. A contact's photoURI can be null, so I write JSONObject.NULL in that case and the string form of the Uri otherwise. A control's fields (label, title, type, intent, animationStat, image, isSelected) go out as they are. A JSONException gets reported through ErrorReporter rather than thrown, which matches how the rest of the store probably behaves. One private save helper handles all three writes with apply(), so the caller does not wait for the disk write.

I still need to check that every field name matches what apps(), the contact parser and the control parser read. Otherwise a saved pick would come back with empty fields. A Robolectric test should tick a row in each picker, then read the shared preferences and check the array length and the field values, for example that the label and pkg match the app that was ticked. It should also confirm that a running MAccessibilityService picks up the change.